The async stream's writer thread holds the queue lock while it performs the network write. A slow or blocked write then stalls every caller trying to enqueue a stanza. Enqueuing should stay quick and never wait on network I/O, so senders are not held up by a sluggish connection.

In run(), the loop takes the monitor on query and waits in a timed loop until something is queued. It then removes the first element and calls xmppStream.write(stanza), still inside the synchronized block. Anything else that synchronizes on query, probably the enqueue path, blocks for as long as that write takes, and a stuck socket can freeze the producers. The fix is to shrink the critical section. I declare stanza before the synchronized block, do only the wait and removeFirst under the lock, and move the write and its JaxmppException handling after the block ends.

The queue is only touched while locked, and removeFirst still happens after the wait loop, so the element handed to write is whatever was dequeued under the lock. Since this thread is the only one draining the queue, write order stays FIFO. A test should block xmppStream.write and check that enqueuing still returns promptly, and that stanzas arrive in order.